In the phone test, the navigation checks for Gaode (AMap) and Baidu Map each repeat the same steps: fetch the next started activity, assert its package, then assert its data URI. The duplication makes the test noisy and easy to get wrong when another map app or field is checked. I want the map-launch assertions tidied so each case states only the expected package and URI, with the same checks and the same expected values as today.

Right now the test installs "com.autonavi.minimap", calls jsApi.openGaoDeNavi, reads shadowOf(app).getNextStartedActivity(), and asserts the package and getDataString() against a long amapuri route URL. It then does the same for "com.baidu.BaiduMap" with openBaiDuNavi and a baidumap direction URL. The two blocks differ only in the package name, the expected URI and the local variable name (amap and baidu). That is plain copy-paste, and it pushes the URLs that actually matter into four-line blocks.

I'll add a private helper in the test class, next to the existing install helper and the location-simulation code. It takes the package name and the expected URI, gets the next started activity, and asserts both values. A custom matcher or a parameterized test would be heavier than this needs. Two call sites with the same checks are enough reason for a small method, and the test keeps reading top to bottom.

Behaviour has to stay exactly as it is. The helper pulls the next started activity once per call, so the order still matters. Each navigation call must come right before its assertion, which the current layout already does. The expected strings must match character for character. I'll only re-wrap the AMap URL at a different concatenation point, so the joined string stays identical, percent-encoded names and the dev and t parameters included. No production code changes. The test should still pin down both the target package and the exact URI for each map app.